Two problems in the notes data access code need fixing. First, loading a user's notes for a module leaves the database cursor open every time, which leaks resources across repeated loads. Second, note timestamps in the afternoon or evening come out wrong because the hour is handled on a 12-hour clock without AM/PM. Both should behave correctly.

In getNotes, the Cursor is declared inside the try block, so the finally block cannot see it. It only calls close() on the DAO, and the cursor from rawQuery is never closed on either the normal path or the exception path. I'll hoist the declaration above the try and close it in finally, guarded by a null check, before close() shuts the database. The cursor can still be null if open() throws or if no case in the switch runs. Closing in finally rather than after the read loop also covers exceptions raised while reading rows.

Separately, the date-formatting helper builds its time format with "hh:mm:ss". That is a 12-hour field with no AM/PM marker, so times such as 14:30 lose their afternoon meaning. Using "HH" gives a 24-hour hour. A test should format a time after noon and expect the 24-hour hour. It should also check that midnight comes out as 00 and not 12.